The parent-mode password input page is out of step with the shared APIs the rest of the mine module now uses. It subscribes to its view-model results through an unclearly named method instead of the standard lifecycle-aware observe call. It posts success through event-center methods and receives events through a listener callback name that no longer match what sibling pages use. The page should build and behave as before: reboot-mode submit, request-password submit and password verification notify the rest of the app and close correctly.

Right now the page calls `.a(this, observer)` on the LiveData returned by `fetchDetails`, `fetchItems` and `fetchHistory`. The name is unclear, and the neighbouring pages I'm updating, `ParentActivity` and the youth-mode confirm page, use `observe(this, new ResourceObserver<...>)`. On success it calls `postPasswordSetEvent` and `postPasswordVerifiedEvent` on `EventCenter`. It overrides `onMessage(EventMessage)` to close itself on codes 104 and 106. Sibling pages post through numbered methods such as `postEvent100` and `postEvent102`, and `ParentActivity` now overrides `onEvent2`. So this page's `@Override` and its calls probably no longer line up with the listener interface and `EventCenter`. I still need to confirm that in the shared stub.

The fix is to align names without changing behaviour. All three subscriptions switch to `observe`. The listener override becomes `onEvent2`. The reboot-mode success posts through `postEvent104`, and the request-password success through `postEvent105`. I'm matching the codes `ParentActivity` already switches on, where 104 shows "家长模式开启". That keeps the existing semantics: code 104 still unwinds any stacked password pages via the 104/106 check. I'm not adding an adapter layer or keeping the old names as aliases. Every other caller in the module is moving to the same names at once, so two spellings would only invite drift. I should check in `EventCenter` that `postEvent104` and `postEvent105` really emit codes 104 and 105, so the close-on-104 behaviour and `ParentActivity`'s toast still trigger.

A test should pin down three things. A successful reboot-mode submit emits code 104 and finishes the page. A successful request-password submit emits 105 and finishes. Receiving 104 or 106 closes the page, and any other code leaves it open.